Order details are not covered for orders that are waiting at a shop for pickup. The replacement server's seed data needs a second "to receive" order that the buyer collects at the shop. Its detail screen should be tested to show the pickup code, the "待提货" state, a QR code image and a working "门店地图" link to the shop map. Otherwise this path can break without anyone noticing.

The detail tests currently open orders from the counters on the "me" tab and check things like the progress dialog's steps. No test reaches an order whose status means it is ready for collection at the shop. Once the seed includes such an order, the "待收货" tab holds two orders: a status "3" delivery and a status "4" pickup. The list tests change to match, expecting six orders in total. I'll add a detail test that taps the text4 counter and waits for the to-receive fragment, which is fragments index 2. It then opens the row showing "共3件", which I take to be the pickup order. Picking the row by visible text seems more stable than relying on its position. The test asserts that "提货码" appears, that "待提货" is among the visible texts, and that qr_code_image has a drawable, which shows the code was actually rendered.

Tapping "门店地图" should start ShopMapActivity. I only check the next started intent's component. Launching the map in Robolectric would likely be heavy. The map screen probably wants location, so OrderFlow.meTab now also grants coarse location next to fine. I still need to check whether the map screen really needs coarse location. The "共3件" text has to be unique within that tab for the lookup to be reliable.